The feed list holder no longer builds against the current shared code. It still uses old names for the recycler view, layout manager, JSON array and filter calls, and most of those names are unclear. It also uses the old attachment type and click-binder shape, an old media-viewer entry point, and listener and bind signatures that no longer match. Bring it in line with the APIs that ActFeedList and the other feed screens now use. Feed lists should again show the friends/favorites filter, page on scroll, and open images and videos in the media viewer.

Right now FeedListHolder mixes current code with calls to members whose names are unclear: RecyclerView.p_2, itemList.j, itemList.v1, layoutManager.g2 and JsonArray.w. It also depends on things that have moved on elsewhere. FeedItemBinder is a Java interface whose bindItem takes an Attachment, but this class still subclasses it as if it were a class and passes AttachInfo. ActFeedList now opens the viewer through ActMediaViewer.startForFeed, which takes an ArrayList<FeedItem>. FeedQuery.FeedListener's onFeedsLoaded now takes HashMap<*, *> and ArrayList<*>. None of these line up, so the file fails to compile.

The fix is to move each call onto its real member. The decoration parameter becomes RecyclerView.ItemDecoration and goes to addItemDecoration. The paging check uses findLastVisibleItemPosition. Both jumps back to the top use scrollToPosition(0). JSON elements go in with add. I construct RVLinearManager with RecyclerView.VERTICAL and false, the same way ActFeedList now does for its single-column list. The click binder becomes an anonymous implementation of the interface that takes Attachment. The image/video check stays as it is and calls startForFeed. I cast adapter.items to ArrayList<FeedItem>, matching the cast ActFeedList already makes. onCreateViewHolder returns a plain JsonViewHolder. bind takes Any?, which I expect is what the base holder declares now, but I still need to confirm that.

For the filter rows I drop FilterItems and build each entry with binding.filterView.makeFilterObj, so the objects have whatever shape loadFilters expects. The catch is that the values become the strings "-10" and "-11", not ints. The comment says requestFeeds maps those values to feed types, so I have to check that requestFeeds and the filter view read them as strings or parse them. Otherwise the friends and favorites filters will quietly request the wrong feed type. I also switch showing the filter view to ViewUtils.showWithFade. The hide path keeps hideView.

The looser listener signature moves some type work into this class. userMap keys come in as Any, so I cast each key to Int when merging into userCache. Later keys still overwrite earlier ones. If FeedQuery ever puts non-Int keys in that map, this throws, so its producer deserves a look. The same goes for the ArrayList casts handed to startForFeed: they are unchecked. If the adapter's backing list is not an ArrayList, or holds anything besides FeedItem, the failure only appears at the click. feeds is now ArrayList<*>, so I should confirm insertItems accepts it. addItemDecoration still force-unwraps its argument, so a null decoration still throws. I leave that alone.

Other callers move the same way. ActFeedList swaps ItemDecorationBuilder for a DividerDecoration and now implements dispatchAction. ActFeedReply and FeedGridViewHolder switch to Attachment. The grid and vote holders call setRadius. Any other callers of addItemDecoration on this holder now have to pass a real RecyclerView.ItemDecoration, and I need to find them.

A test should check four behaviors. First, with showFilter set and showEmpty clear, bind builds exactly two filter entries with "-10" and "-11" and the localized labels. Picking one calls requestFeeds(true) and scrolls to position 0. Second, the plain branch hides the filter view and requests feeds directly. Third, a refresh in onFeedsLoaded clears the list before the page is appended, and the empty view shows only when the adapter ends up with no items. Fourth, an idle scroll state fires the next page only when the last visible position equals the last index, and only image or video attachments open the media viewer.